The third step of adding goods handles clicks on the back arrow, the special price entry, the special inventory entry and the supplier field. These view ids are moving to the project's snake_case naming. This screen still uses the old camelCase ids, so it no longer matches its layout. After the rename, each of these controls should still open the same screen or go back exactly as before.

Right now the `onClick` in `GoodsThirdStepFragment` switches on `v.getId()` against `R.id.titleLeft`, `R.id.specialPriceTv`, `R.id.specialInventoryTv` and `R.id.goodsSellerCompany`. Once the layout ids become `title_left`, `special_price_tv`, `special_inventory_tv` and `goods_seller_company`, those old constants stop existing and the fragment won't build. If any old id survived somewhere, a click would fall through the switch and silently do nothing. I could keep the old names in the layout, but that leaves this screen out of step with the naming the rest of the ids are moving to. So I rename the case labels only and leave each branch's body alone. The back arrow still calls `activity.showStep(1)`. The special price and special stock branches still start `AddSpecialPriceActivity` and `AddSpecialStockActivity` for their request codes. The supplier branch still starts `SupplierListActivity`.

I still need to check the rest of the fragment and the layout XML for other uses of these ids, such as `findViewById` or listener setup. Those would need the same rename, or the listener might never be attached. A test should drive step three through the UI. It should tap the supplier field and both special entries and check that the expected activity is started for result. It should also tap the back arrow and check that step 1 is shown again. The publish flow in the new jobs tests probably covers supplier selection already.